The onboarding tests leave several first-screen states unchecked. Nothing confirms that each answer sheet shows only its own control: the hobby chips for the habit question, and the number wheel for age, gender and status. Nothing checks that the onboarding Next button starts disabled before any answer is given. For a journey that has questions, nothing checks that the page's Next button starts disabled and reads the standard "next" label. A regression in any of these would ship unnoticed. I want the tests to fail when these behaviours break.

The `answer` helper in `OnboardingTest` clicks a field and grabs the bottom sheet. It then either waits for hobby chips and picks one, or uses the number picker. It never checks which control the sheet actually displays. If a sheet showed both the chip group and the number picker, or the wrong one, the test would still pass. Since every question goes through `answer`, this is the right place to assert it. I'll compare `isShown` on `R.id.chipGroup` to `pickChip` and on `R.id.numberPicker` to its negation, so all four questions are covered with no new test. `isShown` is better than a visibility check because it also accounts for hidden parents. I should confirm the sheet has been laid out and attached by the time `sheetView()` returns, or `isShown` could be false for both controls.

In `nextNeedsAllFourAnswersAndClearedHobbiesDisableIt`, the first assertion currently comes after three answers. That misses the case where Next is wrongly enabled from the start. One `assertFalse(next().isEnabled)` before any answer pins the initial state.

For the journey test, after `openJourney(0)` and the "1/2" count check, I'll assert that `btnNext` is disabled until an option is tapped. I'll also assert its text equals `R.string.next`. The label probably switches to a submit wording on the last page, so checking it here guards the first-page label. Reading the text needs a cast to `MaterialButton`, which means one new import.